The album and gallery fragments hide their loading text with a bare magic number. The application class stores image items through accessors named getSomeVariable and setSomeVariable. This makes the code hard to read. The cleanup should keep behaviour identical while making visibility states and the image-item accessors self-describing.

In albumfragment, onCreateView inflates galleryfrag into a local v and immediately returns it. The loading TextView is hidden with setVisibility(8), and a comment there explains that 8 means View.GONE. The same literal appears again in onPostExecute. I'll use View.GONE directly, which equals 8, so nothing changes at runtime and the explanatory comment can shrink. I'll return the inflated view without the temporary. galleryfragment repeats both patterns and gets the same treatment.

The larger item is the JayaramOfficial accessors. getSomeVariable and setSomeVariable hold the ArrayList<ImageItem> field imageItems. I'm renaming them to getImageItems and setImageItems, and the setter's parameter from x to imageItems. Renaming breaks every caller, so galleryfragment's call after building the grid must switch to setImageItems. Whoever reads the list, probably the full-screen image viewer, still needs a look and must move to getImageItems. There is no logic to test beyond the build compiling and the loading text still hiding after the download finishes.